In forested terrain, generated structures such as the sanctuary, lore ruin and laboratory get placed on top of the tree canopy instead of on the ground below it. They end up floating in the leaves, with foundations hanging from the treetops. Structures should always stand on the real ground surface, even under a dense canopy. The existing build-marker test should also prove this, so the problem does not come back.

Right now every builder reads its base height from the `WORLD_SURFACE` heightmap. That covers the `tryBuild` path, the player-triggered build and the per-column foundation fill. `WORLD_SURFACE` counts leaves as surface, so under trees `baseY` lands on the canopy. Each column's foundation is then filled down from `Math.min(ct - 1, baseY - 1)`, which is also read through leaves. The fix is to use `MOTION_BLOCKING_NO_LEAVES` at all three spots in each builder, so leaves are ignored and the first solid block is found. The site-marker placement and the 50–200 height bounds then work on true ground automatically. Laboratory has an unrelated `cz` expression in `buildRitualChamber` that I am adjusting too.

The test in `EffectSwitchesAndBuildMarkersTest` must reproduce a canopy. Before teleporting, I record the `WORLD_SURFACE` height at the site column as `ground`. Then I lay a sheet of oak leaves at y=72 across ±48 blocks around the site, which should cover the site's full footprint. After the build ticks, I look up `StructureRegistry.nearest` from the site and assert that its position's Y equals `ground`, not the canopy height. One thing to check: this only means something if the natural ground is below 72, and it assumes the registry stores the base Y rather than the marker's Y. That is probably true, but the registration code needs a look. Each structure kind uses its own far-off site, so the canopies don't overlap.